The test that checks full screen goes landscape and back returns to portrait repeats the same enter-check-back-check sequence twice. The only difference between the two copies is how full screen is entered: through the player or through the full-screen button. The duplication makes the test harder to read and easy to let drift. It should be tidied so each entry path is verified identically.

Right now fullScreenTurnsLandscapeAndBackLeavesIt starts playback of "kr1shn4Bh4j" and runs the same sequence twice. It enters full screen, idles the looper, asserts SCREEN_ORIENTATION_LANDSCAPE, calls onBackPressed, idles again, asserts SCREEN_ORIENTATION_PORTRAIT and asserts the activity is not finishing. The first pass enters via activity.player!!.setFullscreen(true) and the second via a click on binding.imageFull. Only that first line differs, so if someone changes the expectations in one copy they could easily forget the other.

I'll pull the shared sequence into a local function inside the test that takes the entry action as a lambda, then call it once per entry path. I prefer a local function over a private test-class helper because it captures activity and looper directly and stays scoped to this test. The assertions and their order must stay exactly as they are. The closing part stays after both calls and outside the helper: one more onBackPressed with no full screen active, then assertTrue(isFinishing). That last back press is a different case, since it leaves the activity, so it should not be folded into the helper. No production code needs to change.